The touch handler in FloatImageView switches on raw integer action codes, with a comment mapping each number to its meaning. That is hard to read and easy to get wrong. The cases should use the named MotionEvent action constants, and drag behaviour must stay the same.

Right now the touch handler does `switch (event.getAction())` with cases 0, 2 and 1. A comment explains that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The down case resets the size, records the touch offset and the down position. The move case calls updatePosition when draggable. The up case resets the size and updates the position when draggable. Magic numbers like these force readers to trust the comment. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have the same values, so behaviour doesn't change. The part of the comment that maps numbers becomes redundant, so I'll keep only the note about the touch offset.

I considered switching on getActionMasked(), which would also handle pointer actions. That would change which events match, though, so I'll leave it out of this pure readability fix. MotionEvent is probably already imported, since the handler takes a MotionEvent, but I should check. A test only needs to confirm that down, move and up still drive resetSizeOnDown, updatePosition and resetSizeOnUp as before.